The list of claims that an X-plan holding is lent out in shows the wrong state. A holding that has claims comes up as the empty page, and one without claims shows a blank list. The empty page should appear only when there really is nothing to list.

Today `setupLoadMoreFinish` calls its first argument `hasData`. When that is true it calls `statusLayout.showContent()`, and otherwise `showEmpty()`. The same value also goes straight into `loadMoreContainer.loadMoreFinish` as its first argument. That argument is probably the load-more container's "result was empty" flag. The caller of this interface method probably means the flag the same way, as "the page came back empty". So the load-more footer gets the right meaning, and only the status layout reads it backwards. That is why a populated list shows the empty view.

I could have the caller pass the inverse instead. But then the container call would be wrong, and the other views may share this contract. So I rename the parameter to `isEmpty`, swap the two branches, and keep passing it through to `loadMoreFinish`. `refreshLayout.d()` still runs on every path. A test should open a held X-plan holding with claims and check that the claims list actually appears.